The cast screen's mini player does not work properly. Tapping stop hides the mini player, but whatever is playing on the TV keeps going. The play/pause button does nothing at all. Also, when a free user reaches the cast ad limit, the cast screen shows nothing, even though home shows a limit prompt in the same situation. Stop should end playback on the TV and then hide the mini player. Play/pause should toggle the media that is casting now. Non‑premium users who hit the limit should see the same limit dialog home uses.

Right now the mini player's stop callback only posts ClearCast to the six source view models: audio local, video local, image local, video online, IPTV and image online. The comment there says this is because the stop action cannot tell which source is casting. That clears local state and hides the mini player, but no command reaches the TV, so playback continues on the receiver. The play/pause slot receives an empty lambda, so the button is dead. Nothing in CastScreen reacts to limitAdViewModel's state either, so the ad limit is invisible here.

The source problem is solvable, because uiCastState is already collected from castViewModel and carries the current media state. For stop, I'll call CloseCurrentMedia with all six view models plus uiCastState before the ClearCast posts. It can then route the close to whichever source owns the current media, and the existing clears still hide the mini player. The order matters: closing has to run while the view models still hold their cast state. For play/pause, I'll pass a CastPlayPauseAction built from the audio local, video local, video online and IPTV view models, together with context and uiCastState. Images have no playback to toggle, so the two image view models are left out. If either helper does not exist yet, or lacks these parameters, it needs writing alongside this. When nothing is casting, or the type is not listed, both should do nothing rather than fail.

For the limit, I'll collect limitAdViewModel.viewState with collectAsStateWithLifecycle. I'll show home's LimitInterstitialDialog when the user is not premium and limitAdState.isLimit() is true. I'd rather reuse home's dialog than build a cast-specific one, so the wording and flow stay the same. onDismiss is left empty because visibility comes from state. Once Watch Video Ads lifts the limit, isLimit() turns false and the dialog disappears. That relies on the dialog updating limitAdViewModel, which still needs a check. Premium status is read from the local isPremium variable, which the screen already keeps in step with storeKitState.

Tests should cover several cases. Stop while casting each source should send a close for that source and then clear every view model. Play/pause should toggle the active audio, video or IPTV source, and do nothing for images or when nothing is casting. The limit dialog should show only for non‑premium users at the limit, and it should hide once the limit state clears.